The fragment base classes now use a different lifecycle contract. The event-bus opt-in hook is renamed, and the saved-instance-state bundle moves from view setup to data setup. AstrolabeDoubleRecommendReadFragment still overrides the old signatures. It has to be brought onto the new contract so it compiles and keeps receiving events.

This fragment overrides useEventBus(), initView(savedInstanceState), and initData() with no arguments. The base fragment, probably BaseViewModelFragment as in the sibling AstrolabeRecommendReadFragment, now expects isEventBusEnabled(), initView() without a bundle, and initData(savedInstanceState: Bundle?). With `override` on signatures that no longer exist, the file won't compile. Worse, if useEventBus were left as a plain method, the fragment would quietly stop registering on the bus. Renaming the overrides is the right move rather than adding adapters in the base class, because the other fragments (AstrologyPageViewFragment and others) are migrating the same way.

Neither body uses the bundle. initView only calls initRecyclerView, and initData calls requestData and sets up the veil and observers. So I only move the parameter and leave behaviour unchanged. It is worth checking that the base class still calls initView before initData. If it does, the recycler exists before data arrives and isEventBusEnabled still returns true. A test should confirm the fragment registers on the bus and loads recommendations when its view is created.